ThemeDialog, the EPG display choice with "折叠展示" and "一直展示", reaches its option adapter as a nested class of ChannelListHost and its grid spacing decoration as a nested class of LivePlayOptions. Those holders are being split up, so the dialog should use the standalone adapter and decoration types. Its behaviour and the saved option indices must not change.

Right now ThemeDialog declares its adapter field as ChannelListHost.OptionAdapter. It builds that adapter from the two-item list, the LivePlayActivity and type 3. It decorates the theme_GridView recycler with LivePlayOptions.GridSpaceDecoration. The sibling dialogs (TunnelModeDialog, ThemeDialog2, ChoiceDialog) are moving to top-level OptionAdapter in app.url and GridSpaceDecoration in app.live.decoration. ThemeDialog needs the same move or it will stop compiling once the nested forms are gone.

This is a retargeting only. I keep the constructor arguments exactly as they are: list, activity, then 3. The option order matters because ThemeListener saves the index under "EPG展示", so the list stays "折叠展示","一直展示" in that order. The listeners are attached after setAdapter and I leave that as it is. I swap the ChannelListHost import for the two new ones. Other code that reads ThemeDialog.adapter probably only uses it through methods the new type keeps, but that still needs a look. A test should check that the dialog builds, shows two options in order, and that picking one still stores the same index.